Across the dialog and popup classes, transparent window backgrounds are written as bare numbers: 0, 0x00000000, and in one place 0x000000, which looks like opaque black but is not. Readers have to stop and work out the alpha, and some comments exist only to explain it. The wanted outcome is the same transparent backgrounds everywhere, written in an obviously readable form.

In PayDialog, both mDialog and mExitDialog get their window background from new ColorDrawable(0). Zero is ARGB with alpha 0, so the window is transparent and only the inflated layout's own background shows. VipPayDialog, TimeDetialDialog, ShareDialog, InvestmentAppraisalPayHelper and the popup utilities do the same with 0, 0x00000000 or 0x000000. The last one reads like black and needs a comment to say otherwise. Behaviour is correct; the problem is readability and inconsistency.

I'll use Color.TRANSPARENT, the platform constant whose value is 0, so nothing changes at runtime. Any new ColorDrawable with a named constant works, and so does a color resource, but a resource adds indirection for no gain. Each file that lacks android.graphics.Color needs the import. SearchPopWindow and SelectPopWindow get no new import here, so I'll check they already import Color before building. For PopupWindow, the background drawable is also what makes outside-touch and back-key dismissal work, so the drawable must stay non-null. No behaviour test is needed; a compile and a quick look at each dialog are enough.